When loading the firmware image for an OTA update, any error raised while closing the file is silently swallowed. The same pattern is repeated in other places that read or write files. A failed close should be reported through the normal I/O error path, like any other read or write failure, and the handling should be consistent across the project.

Today `start()` declares `in` as null outside the try block and opens the `FileInputStream` inside it. It then reads the whole file into `image` and calls the private `close(FileInputStream)` helper from a finally block. That helper null-checks the stream and discards any `IOException`. The catch block only calls `fail(Constant.LOADBINARYFILEERROR, ...)` for errors raised while opening or reading. A close failure is lost, and the code carries on to CONNECTING. For an input stream this matters little. For the output streams elsewhere (photo saving, avatar cropping), a lost close error can hide data that was never written.

I'll open the stream first and then wrap only the read loop in an inner try/finally that calls `in.close()`. That removes the null dance, and a close error reaches the existing catch and `fail`. The helper then has no callers, so it goes. I'm avoiding try-with-resources, probably because of the project's language level.

If both the read and the close throw, the close exception wins. That is acceptable here, since either way the load fails.

A test should check two things. A throwing close must produce `fail` with LOADBINARYFILEERROR and no CONNECTING state. A normal load must still proceed to CONNECTING.